The subscription rule dialog tells quarterly and yearly subscribers that they renew "/月" (per month) when they actually renew per quarter or per year. The renewal line should name the real billing period, so buyers are not misled about how often they are charged.

In PayRuleDialog, a `when` on the product's server type sets `tvNextDateDes` to the price plus a description. The monthly branch correctly says "/月自动续费，畅享月度会员". The branches for 3 and 4 were probably copied from it. They still say "/月" while the rest of the text says 季度 and 年度. So the fix is to change the unit in those two branches to "/季" and "/年". I keep each branch's wording as it is rather than building the string from a period table. That would be more churn for a two-string fix, and other branch values I don't fully know might change with it.

AppUtil is moving to `com.ql.recovery.util` across the project, so this file's import has to follow along with the others. A test, or a manual check, should open the dialog for types 3 and 4 and confirm the period in the text matches the plan.